The socket and chat-ack code in QUPService is harder to read than it should be. Socket callbacks spell out the fully qualified org.json.JSONObject type on every cast. The token callback names its payload objSetting even though it is a server response. The chat-ack timer keeps a wall-clock start time in a variable called elapsedMilliSeconds, which suggests a duration. Please tidy these names so a reader can tell at a glance what each value holds. Behaviour must stay exactly the same: same parsing, same token storage, same log output and the same timer delay.

Today the Ack and Emitter listeners in QUPService cast args[0] with the full org.json.JSONObject name in several places: the get-token ack, the reconnect handler, the request ack that reads returnCode, and the plain logging ack. In the token ack the object is called objSetting, but it holds the server's reply. Its code is read, tokenMapProvider goes to DeviceDB.addMapToken only when code is 1, and the log line runs either way. In the chat-ack setup, elapsedMilliSeconds holds the result of System.currentTimeMillis(), a point in time rather than an elapsed amount. It is then subtracted from a second reading to compute restTime before the Timer is scheduled.

I want the short type name throughout, and response as the local name wherever the value is a server reply, matching the reconnect and request handlers that already use it. The timestamp becomes startMillis, because that is what it is. I am not restructuring the timing logic. restTime is still 8000 minus the gap between the two reads, clamped at 0. Reworking it could change when RequestTimerTaskForChat fires and so shift the race with the ack, and that is not the aim here. The same kind of naming cleanup is going into the SQLite helpers (DeviceDB, FleetInfoDB and the fare DBs), so this stays in step with that.

The one real risk is compilation and type identity. The short JSONObject name has to resolve to org.json.JSONObject in this file. I still need to check that the import exists and that no other JSONObject type is imported, since a different class would make the casts fail at runtime. Tests should pin down the behaviour that must not move. A token response with code 1 stores tokenMapProvider and any other code does not. A reconnect returnCode of 10 takes the same branch as before. The chat timer is still scheduled with a delay near 8000 ms.